The remark/nickname dialog, like several other dialogs, refers to names that don't resolve. It extends a builder through an import from the common base package that is wrong, and it calls a ToastUtils method that isn't a real API. The dialogs need to build against the shared dialog builder and show their toasts (length limit and empty input) through the normal ToastUtils short-toast call.

RemarkDialog extends CommonDialog.CommonDialogBuilder and shows its messages with ToastUtils.V. The builder is probably meant to come from the shared holder class CommonDialogs. The sibling dialogs point at the same builder: MicEmojiDialog and InputDialog through CommonDialogs.CommonDialogBuilder, and SuonaPropDialog through a direct import of CommonDialogs.CommonDialogBuilder. ToastUtils.V is unclear as an API name, and blankj's utility exposes showShort for this. I'll switch the import and the superclass to CommonDialogs and replace both toast calls with showShort. I'm choosing the qualified CommonDialogs.CommonDialogBuilder form here, not a nested-type import, to match the other two dialogs that use that style. The behaviour otherwise stays the same. Text longer than 8 UTF-16 chars is trimmed to 8, the second afterTextChanged pass updates the counter, and empty input is rejected while whitespace-only input is still posted under key.

The same rename has to reach every other dialog subclass. The sibling files also swap R.ViewIds lookups for R.id, so this file's view lookups still need a look for the same kind of fix. A check should confirm that typing a 9th character shows the limit toast once and leaves exactly 8 chars. It should also confirm that confirming with empty text shows the prompt and keeps the dialog open.